The page size of 10 is hard-coded in many places. It appears in the request parameters and in every list screen's last-page check, such as the address list. If the request size and the end-of-list threshold ever disagree, paging breaks. All of them should use one shared value.

In AddressActivity, the load callback appends the returned page to tList, pushes it to the adapter, and calls loadMoreEnd when the page has fewer than 10 items. That literal 10 only works because it matches the page_size that Requester sends. The same number is repeated in the request builders and in several other fragments and activities. If one copy changes and another does not, a short page could be read as a full one, or a full page as the last.

I'm putting the value in DonateConstant, which the tools package already has, and using it both for the page_size parameter and for every size check. I'm not adding a per-screen constant, because these lists all share one server contract. Behaviour stays the same. An exact multiple of the page size still costs one extra empty request, and an empty page still ends load-more. A test should check that a page of PAGE_SIZE items keeps loading on and a page of PAGE_SIZE minus one ends it.